Saving a plan back to its XML file keeps only name, action, type, start, end and the interval count. For MULTIDAY_TIMES plans, the day spacing and the first-run date are lost, so after a save and reload the plan runs on the wrong days. Both should survive the write.

Today setPlanNode writes the interval element with its start and end attributes and the interval count as text, and nothing more. That suits BY_TIMES and EACHDAY_ONCE. A MULTIDAY_TIMES plan, though, also depends on how many days lie between runs and on when it first ran, and neither is written. Once written back, the plan loses that schedule. The fix is to write INTERVAL_DAYS and INTERVAL_DATE on the interval element, only when the type is MULTIDAY_TIMES, so other types keep their current output. Parameters stay unwritten, and I update the doc comment to say so.

The stored value has to match what the reader expects. I write getIntervalDays() minus one because the loader probably adds one when it parses days. That offset needs a check, or every save and reload will shift the spacing by a day. The date goes through TextFormat.formatDate with "yyyyMMddHHmmss". The reader must parse that same pattern, which also needs checking. I also need to know what getFirstRunTime() returns for a plan that has never run, because formatting a missing value could fail. A test should save a MULTIDAY_TIMES plan, reload it, and assert that the interval days and the first-run date are unchanged.